The accessibility delegate for the mix export screen is hard to read and fragile. It extends a base class with an unclear name, overrides a method called `d`, and reaches into its binding through single-letter fields that it must cast to `SettingNavigationItemView` or `ScalaUITextView`. Those casts fail at runtime if the views are not the expected types. The hint and string lookups also go through unclear calls (`l`, `t`). I want the delegate written against the standard AndroidX accessibility API and a typed, named binding for the export layout, with behaviour unchanged, so maintainers can follow and safely change it.

Right now `MixExportAccessibilityDelegate` takes a binding of type `s_2`, extends `b_2`, and overrides `d(host, info)` with `info` typed as `i_2`. For `actionType` 0 it fills the default node info, sets the collection item from `e` and `f`, calls `info.l` with `fragment.t(R.string.a11y_hint_action)`, and sets the semantics text to `a11y_action_export`. Any other value uses `f` and `g_2` with the same hint and text. The names say nothing about what they are. The casts are there only because the fields are not typed as the views they hold, and a comment warns that they throw.

I'll make the delegate extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`. The tooltip goes through `setTooltipText` and the strings through `getString`. Its binding becomes a typed `FragmentMixExportBinding` whose fields are named `exportSaveToDeviceButton`, `exportShareButton` and `fragmentMixExportTitle`, each with its real view type, so the casts can go. I could keep the casts and just rename the fields. But that keeps the runtime failure and leaves the reader guessing which view each field holds. A generated-style binding class fixes both.

Other code has to change with it. `MixExportFragment` must build the new binding from the same views it already finds, and the extra trailing argument goes. Its click setup should use `exportSaveToDeviceButton` directly, without casting. The settings delegate uses the same `l`/`t` calls and the export-option delegate the same `l` call, and they should switch to `setTooltipText`/`getString` too. Behaviour must not change. A test should check that for `actionType` 0 the node's collection item comes from the save-to-device and share buttons, and that for any other value it comes from the share button and the title. In both cases the tooltip should be the `a11y_hint_action` string and the semantics text should be `a11y_action_export`.